The contact media we read from the bank API (e-mail addresses and phone numbers) drop whether the person agrees to receive the bank's offers on each one. The profile screens need that consent per medium to show and manage it. When the API does not say, it should be treated as unknown, not as an error.

Today MediaBapi maps id, reference, label, type, usage, the secured-operations, mobile-phone and favorite indicators, and phoneCountryCode. The API's "optInIndicator" field is not mapped, so callers never learn about consent. The profile domain and UI models being built (MediaEntity, then Email and MobilePhone with isContact()) need that value. I add a constructor parameter bound to "optInIndicator". I make it a nullable Boolean defaulting to null rather than a plain Boolean like the other indicators. That way a missing field deserialises cleanly and stays distinguishable as "unknown", and existing Kotlin call sites that build MediaBapi keep compiling. The KDoc should say that null means unknown.

Downstream, MediaEntity collapses null to false with `optIn == true`. The UI therefore only treats a medium as a contact when the API says true explicitly. A test should deserialise JSON with the field true, false and absent, and check that optIn comes out as true, false and null. It should also check that MediaEntity maps null to false.